When a stored procedure returns SQL NULL in an output parameter of type integer, bigint, real, float, double or boolean, CallableStatement.getObject returns a boxed zero or false instead of null. That differs from ResultSet.getObject and from what JDBC callers expect, so a real NULL cannot be told apart from an actual 0 or false.

Today the primitive cases in the getObject switch of CallableStatement read straight from outputBuf with getInt, getLong, getFloat, getDouble or getBoolean and box the result. Those getters have no way to signal NULL, so a NULL output comes back as 0 or false. The object-returning branches such as getBigDecimal, getDate and getClob probably return null already. I want to check column.wasNull(outputBuf) before boxing and return null when it is set, for TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, BIT and BOOLEAN. That keeps the typed getInt and similar getters as they are, and leaves it to callers to check wasNull there as JDBC expects.

In the same test I also cover a related problem in PreparedStatement. After executeBatch or clearBatch, paramBuf word 1 still holds the batch's length, so a single execute afterwards probably sends the wrong parameter row. Both paths need to reset that word to the one-row length. The test should check that setNull on the input gives null from getObject(1). It should also check, both after a batch has run and after clearBatch, that a later single execute stores its own value.